In MineMainFragment, the saved personalised-ad setting is read into a local called `bool`. The name does not say what the value means, so the restore-then-listen logic for the switch is harder to follow. This is a readability fix only. The restored state, the report and the toggle handling should stay exactly the same.

The fragment reads the saved flag for the `gxhAd` key through SharedPreferencesUtil.getBoolean. It stores the result in a local named `bool` and uses that local twice: once to set `binding.stGxh` checked, and once to report through VTBEventMgr.statEventPersonalType. Only after that is the change listener attached, which is why restoring the value does not write the preference back. The name `bool` gives only the type. A reader has to trace it back to `gxhAd` to learn that it means "personalised ads on", so I'm naming it `gxhAdOn`.

This is a pure rename of a local with two uses. Nothing outside the method can see it, and the order of setChecked, the report and the listener attachment stays as it is, so there are no edge cases. Related renames in this round, such as the tools fragment's entry point, are handled on their own. No new test is needed; any existing check that the switch restores the saved value and reports it once should still pass unchanged.